The employment details spike screen no longer builds against its layout: the data-binding variables and view IDs it refers to have been renamed, and the contract card now expects a compact collapsible-card model instead of the whole profile. The screen should bind to the current layout so the contract, place-of-work and role cards fill in, and the end-date section still collapses and expands.

Right now the fragment's observers set binding.editProfile, binding.editEmploymentDetails and binding.editEmploymentOptions, and the end-date header is wired to collapsibleContent. Those names no longer match the layout, so the generated binding won't compile. The contract variable is now profile, and it probably wants the collapsible card model from features.profile.ui rather than the raw profile. So I build that item from startDate, workerType and workingWeek. I use profile?.let so a null profile still passes null through. That matters because the comment there says a null profile means the contract is still loading and the header shows its spinner. The other two become employmentDetails and a direct setEmploymentOptions call. The end-date header binds to detailsContainer, which is what the layout calls the collapsible body now.

I'm only adjusting this fragment to the renamed bindings and leaving the observers tied to the fragment lifecycle as they are. The legacy fragment's bindings also change, but that is separate work. A test should check three things. A loaded profile shows start date, worker type and working week on the card. A null profile keeps the loading spinner. Tapping the end-date header toggles detailsContainer.